Mappers and callbacks such as LoyaltyVipMapper implement an unclear single-argument interface, dz5, with a method named t. Kotlin and Compose code cannot use them as ordinary functions. They should use the standard one-argument function type so they interoperate directly and read clearly.

Today LoyaltyVipMapper implements dz5<LoyaltyVip, LoyaltyVipItem>, and its mapping entry point is t(LoyaltyVip). It checks the argument for null, then picks the reward-status string resource based on isVip(). dz5 is probably just a one-argument function shape under an unclear name. Because of that, Kotlin callers, LazyColumn content lambdas and the Callback interface all have to traffic in dz5 and cast to it. I'm switching the mapper to kotlin.jvm.functions.Function1 and renaming t to invoke. Kotlin code can then call it as mapper(vip) and pass it anywhere a (LoyaltyVip) -> LoyaltyVipItem is expected.

The mapping body stays the same, so behaviour shouldn't change. The change has to land together with every other dz5 implementer and user. That includes the selectors and converters, the casts of remembered values in RefineScreenKt and RefinePanel, the Callback signatures, and FixedSizeLayout.W. Any leftover call to .t() would break the build, so I still need to search for them. A test should confirm that invoke yields the extend-status resource for a VIP and the earn-status resource otherwise.